The layout code in ScoopLayout and several other views builds LayoutParams from bare numbers such as -1 and -2. A reader has to remember which value means fill-parent and which means wrap-content, so the code is hard to read and easy to get wrong. Everywhere these raw sizes appear, they should say what they mean. On-screen behaviour must stay exactly as it is.

In ScoopLayout's constructor the container's params, the tipsText params and the scoopButton params are all built from -1 and -2. The tips text also takes a weight of 1.0F, so it fills the space left beside the button. For Android's LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in the named constants without changing any value. The margins, the gravity and the weight all stay as they are. I am only replacing the magic numbers because their meaning is otherwise unclear.

The same pattern shows up in ListViewItemLayoutStyleThr, GameDynamicView, PersonalDataActivity and UserSimpleInfoView. Some of those call sites mix a raw constant with a dip size, like (-1, Tool.dipToPx(30)), and there only the constant part changes. In UserSimpleInfoView the badge uses FrameLayout.LayoutParams, so I use FrameLayout's constants there to match the params class. I could add my own shared constants, but the framework names are already standard and clearer. Since the values are identical, there is nothing new to test beyond a build. A quick visual check of the scoop row, with the tips stretching and the button wrapping, is enough to confirm nothing changed.